When the forgot-password request gets back a reply that is not JSON at all, such as an HTML error page or a broken connection, the app crashes. It should instead tell the user to check their internet connection and go on running.

In ForgotPasswordResponseListener2, the outer catch of JSONException tries to pass the reply to AppUtils.handleErrorResponse by parsing it again. That helps when only the "success" key is missing. When the body is not JSON, the second parse also fails, and the inner catch wraps it in a RuntimeException. That exception escapes the Volley callback and kills the app. It also skips e.printStackTrace() and activity.progressDialog.hide(), so the dialog would stay up even if nothing crashed. I want the inner catch to show a short "Check your internet connection" toast and then fall through, so the stack trace prints and the dialog hides as on the other error path.

I'm putting the toast in the inner catch rather than restructuring the parse. The parsed-but-missing-key case still reaches handleErrorResponse unchanged. The other response listeners probably have the same rethrow, so I'll apply the same message there for consistency. The file needs an android.widget.Toast import, and the comment needs updating. A test should feed the listener a non-JSON body and check that nothing throws, the toast shows, and the progress dialog hides. A second test should feed valid JSON without the "success" key and check that it still goes to handleErrorResponse.